The Wi-Fi and mobile signal indicators on a camera card can show the wrong thing. They depend on the card's connection type, but that type is only known once the camera's own status arrives. If a Wi-Fi or mobile status update comes first, it is handled with a missing or outdated type and never corrected. With several cards on screen, one card can also use another camera's type. Each card should always show signal status that matches its own camera's connection type, whatever order the updates arrive in.

Today the binder subscribes to three independent streams on the main thread: the camera status, the Wi-Fi status and the mobile status for this card's camera. Only `onCameraStatus` sets `connectionType`, and `onWifiStatus` and `onMobileStatus` read it. The streams race, so a Wi-Fi or mobile emission can be handled before the camera emission has set the type, and nothing re-runs it afterwards. `connectionType` is a field on the binder and not local to this subscription, so it probably ends up shared by every card this binder instance binds. In that case another card's camera update overwrites it, and this card's signal handlers then read a foreign value.

I want to keep the existing handlers unchanged and fix what they see. Each bind gets its own small holders, captured by the lambdas: the card's connection type as last set by `onCameraStatus`, and the most recent `WifiStatus` and `MobileStatus2`. The camera subscriber records `connectionType` into that per-card holder and then replays any cached Wi-Fi and mobile status, so an early signal update is rendered again with the right type. The Wi-Fi and mobile subscribers cache their value, restore `connectionType` from the card's holder, and then call their handler. Merging the three streams with `combineLatest` would also work. But it would hold back all signal rendering until every stream has emitted, which changes current behaviour. Rewriting the handlers to take the type as a parameter would touch more code.

There is one edge case. Before any camera status arrives, the restored type is the empty string, so early signal updates still render with no type. The camera replay then corrects them. A test should emit Wi-Fi or mobile status before camera status and check that the indicator is correct after the camera arrives. It should also bind two cards with different connection types through the same binder and check that each card keeps its own.